The appointment details view model subscribes to the event bus through an annotation with an unclear name, `tj.h_2`. It also reads event fields that no longer match the shared event class. It should use the standard EventBus `Subscribe` annotation and the current event field names. Calendar detail loads, saves and deletes still need to reach the view model.

Today `onAppointmentDetailsAvailable` is marked with `@h_2`, imported from `tj`. It handles `CALENDAR_ITEM_DETAILS`, then `APPOINTMENT_SAVE` and `APPOINTMENT_DELETE`, and in each case reads `dataEvent.exception` and passes it to `showActionError` when it is non-null. The sibling view models are moving to `org.greenrobot.eventbus.Subscribe` and reading `error`, `type` and `silent` on the event class. This one has to follow, or it will either fail to compile or quietly stop receiving events. I keep the change narrow: swap in the `Subscribe` import and annotation, and rename both `exception` reads to `error`. The local variable and the branching stay as they are, so behaviour does not change.

I still need to check where `DataEvent` is imported from in this file, since other files move it to `app.events`. I also need to confirm that registration happens in init and unregistration in onCleared. A test should post a details event carrying an error and one without, and check that save and delete end with `isSaved` set on success.